Several search screens handle a failed lookup in the same way. They report the error to their state and keep listening for more input. Each screen writes this out by hand, and some convert to an Observable while others convert to a Maybe. The screens should share one handling for a failed lookup, so a search keeps working after an error and the code stays consistent.

In SpecialtiesViewModel the search text stream goes through switchMap. Each query's Single from professionsRepo.getOksoByName is mapped to a text/result pair, converted with toObservable, and then doOnError posts ResumeSpecialityState.ShowError. After that, onErrorResumeNext(Observable.empty()) swallows the failure so the outer stream survives. ResumeProfessionsViewModel does the same. HardSkillsViewModel, RegionViewModel and ProfessionsViewModel express it as toMaybe, doOnError and onErrorComplete inside switchMapMaybe. The behaviour is the same across all of them, but the code is repeated in two different forms.

I'll add a Single extension, completeOnError, alongside doOnProgress in the core extension package. It converts to a Maybe, hands the throwable to a callback and completes empty. Because it returns a Maybe, this screen moves from switchMap to switchMapMaybe. The io.reactivex.Observable import is then no longer needed and goes, and the new import comes in. Going through Maybe removes the Observable conversion step and matches what most callers already use. A test should pin down three things: an error from getOksoByName posts ShowError, it does not terminate the subscription, and a later query still reaches showSpecialties.